The password visibility toggle on the login screen is confusingly named: the binding exposes the eye icon as `logoImage`, as if it were a brand logo. Code that swaps the show/hide eye drawable reads as if it changes a logo. The field should be named for what it is, the password icon, so the toggle code is clear and easy to maintain.

In `LoginFragment`, the password toggle sets `binding.passwordField.transformationMethod` and then calls `binding.logoImage.setImageDrawable` with `ic_eye_password_hide` or `ic_eye_password_show`. So the view called `logoImage` is really the eye icon beside the password field. The `FragmentLoginBinding` wiring backs this up: that view gets `buttonClickHandler` like the other buttons, and it is tagged in the constructor. Nothing breaks. The problem is only the misleading name.

I'll rename the view to `passwordIcon` everywhere. That means the field, the constructor parameter and its assignment in `LoginBinding`, the `setTag(null)` and `setOnClickListener` calls in `FragmentLoginBinding`, and the two `setImageDrawable` calls here. A rename is cleaner than a comment at the call site, because the bad name would still leak to every use. I'll check that any layout id and other references to `logoImage` match, or the build will fail. Behavior stays the same. The check that matters is that the drawable still flips between the show and hide icons as visibility toggles.